PreLaunchActivity depends on the SafeDK logging utility and imports SdkConfig from the `R5` package. The activity should log through the standard Android logger and take SdkConfig from the app's config package. That way it stops relying on that SDK's internal logger and the unclear `R5` location.

Right now `startActivityLogged` logs its call marker through `com.safedk.android.utils.Logger.d`. It passes one string that packs tag and message together, split by a pipe ("SafeDK-Special|SafeDK: Call> ..."). The activity also pulls `SdkConfig` from `R5`, and I can't tell what that package name means. I'll switch the log call to `android.util.Log.d` and split the old string at the pipe, so "SafeDK-Special" becomes the tag and the rest becomes the message. The text stays the same for anyone filtering logcat. `Log` is already imported, so I only drop the SafeDK import.

`SdkConfig` should come from `app.config`. I still need to check that the class exists there with the same members this activity uses. The null-intent early return and the rest of the method stay as they are. A test should pin down that `startActivityLogged` still returns without starting anything when the intent is null.